Several test classes each carry their own copy of the same helpers: one opens the app's launcher activity, another waits for the next started activity's intent. The copies are duplicated and can drift apart. Tests should share one implementation from the common test base so every test launches and follows screens the same way.

Right now the Start test resolves the launch intent through the package manager by hand and opens that activity. LaunchTest has a private launch() doing the same thing. LaunchTest and SignInTest each define a private next() that polls shadowOf(from).getNextStartedActivity(), and SettingsTest inlines that same poll. AppTestBase's follow() also holds its own copy of the poll. I will move launch() and next() into AppTestBase and have follow() call next(). launch() must be an instance method because it uses app, while next() can stay static like follow().

Then I delete the private copies and point the callers at the shared versions. In Start that leaves the Intent import unused, so it goes. The behaviour of each test should not change. The Start test should still open the launcher screen, and LaunchTest and SignInTest should still see the same routed intents. Other test files probably hold similar copies too, and I still need to look through them.